The menu screen's view model no longer builds against the current menu domain layer. The mapper, the menu item and UMC response models, the UI state classes, the use cases, the dispatcher provider, the locale helper and the error-handling helpers were all renamed or reshaped, but the view model still uses the old names and signatures. Until it matches, the menu page, its category tabs and the favourite toggle cannot compile or run. I want it brought in line with the current APIs, with no change to what the screen shows or how it behaves, and covered by a test.

Today the view model is written against an older shape of the menu domain. It injects `MenuItemsMapper` and types menu entries as `MenuItem`. It reads `value.data.items` and builds `MenuState(data = ...)` and `CategoryState(data = ...)`. It calls `menuItemsUseCase.getMenuItems`, `umcItemsUseCase.getUmcItems`, `getRestaurantByIdUseCase.getRestaurantById` and `saveFavouriteRestaurantUseCase.execute`, and launches on `defaultDispatcher.getDispatcher()`. Locale comes from `getLocale()` and `getLocaleTag()`. Failures go through `handleResult(isMap, isException)`, and favourite status is stored in `FavoriteState(isSuccess = ...)`. None of these names line up with the current domain, state and utility classes any more.

The cause is plain API drift. The model types are now `MenuItemMapper`, `MenuItem2` and `MenuResponse`. The response list field is `menuList`, and UMC data is read through `getMenuMobileList()` and `getMenuComboList()`. The state fields are `unifiedMenuList`, `categoryList`, `restaurantsList`, `message` and `isFav`. The use cases are invoked as operators, the dispatcher provider exposes `io`, and the error helper takes `onDomainError` and `onHttpError`. One part is more than a rename. The two category collectors are typed as `FlowCollector<List<MenuItem>>`, but `getCategoryList` produces categories, so they should collect `List<MenuCategory>` and fill `categoryList`. The favourite collectors also need the result types the use cases now return: `Outcome<Any>` for add and `Outcome<Unit>` for delete. The check collector stays on `Outcome<Boolean>`.

I could keep the view model untouched and put aliases or adapter methods back into the domain layer. That would leave two vocabularies side by side and hide the `List<MenuItem>`-versus-category mismatch instead of fixing it. So I update the consumer to the current names and leave the domain alone. For the launches I switch to `defaultDispatcher.io`. That is probably what `getDispatcher()` returned for these network-bound loads, but it is worth checking against the provider.

Behaviour has to stay put. In the UMC path, plain items still go into a fresh `MutableList` and combos are appended after them, so the cast to `MutableList<MenuItem2>` on `menuList` still holds. I adjust the comment to name `menuList`. Categories are still collected before the menu state is published. For nearest restaurants, the count comes from `totalNumberOfRestaurants`, still the page total and not the list size. On failure the message comes from `errorText`, and `MenuState(error = "")` is still set. `findCategoryIndex` now compares `menuCategory.id` with `item.categoryId`; the match and return logic is unchanged. `filterMenuItems` matches on `itemName` with the same default-locale lowercase substring test. With an empty query and an empty list it falls back to `unifiedMenuList.menuList`.

Other code has to move with this. `CategoryTabs` should read `unifiedMenuList.menuList` and `menuCategoryList`, and should use the real `LazyListState` members (`firstVisibleItemIndex`, `isScrollInProgress`, `scrollToItem`) instead of the unclear single-letter calls. Its parameters become `restaurantId` and `branchId`, which `handleCategoryClick` forwards. `MenuPageList` should collect `menuUiState`, read `unifiedMenuList.menuList`, check `nowWorkingObservable`, and import `MenuItem2`. Any remaining references to the old state field names elsewhere still need a sweep.

A Robolectric test should build the view model with real use cases over Retrofit pointed at the backend stub. It should pin down four things. A menu load ends with `menuUiState` holding the menu list and `menuCategoryList` holding categories. UMC loads place combo items after regular items. `filterMenuItems` matches case-insensitively and falls back to the loaded menu. `findCategoryIndex` stores the matched position and returns one past it, or returns 0 when nothing matches. Since loads run on the io dispatcher, the test has to wait for them and idle the main looper before asserting.